Every test in MainActivityTest begins by calling launch() by hand, which sets up MainActivity the way the launcher does, with every stream's maximum at MAX. This repetition is noise. It also means a new test can easily forget the call and then fail in a confusing way on a null activity or null audio. Every test in the class needs the same launched activity, so the setup should run automatically before each test. The test bodies should then hold only what they check. What each test asserts must stay exactly the same.

Right now launch() is a package-private method with no annotation. It registers the sound through Launcher.registerSound(), builds MainActivity through Robolectric.buildActivity, and fetches the AudioManager into the audio field. Presumably it also sets up stream maximums and drives the activity into the activity field. Every test I can see starts with launch() as its first statement. That covers startFillsTheBarsFromTheStreams, labelsUseTheirFonts, the Arabic font test, the boost tests, the bar tests, the back-button dialog tests, and boostHandlerSetsTheMasterBarToTheMusicMaximum. None of them does anything before that call. So the call is really per-test setup that has been copied by hand into each test.

The fitting fix is to let JUnit 4 run it. I'll annotate launch() with @Before and import org.junit.Before. JUnit requires @Before methods to be public, so the method has to go from package-private to public. Then I remove the explicit launch() call from the top of each test. I'm keeping the name launch so its doc comment still describes what it does. Renaming it to something like setUp would add churn and give nothing back.

I could instead leave the calls and add a JUnit rule, or build the activity in a field initializer. A field initializer would run before Robolectric has configured the per-test environment, qualifiers included, so that is risky. A rule is heavier than this class needs. @Before runs after the Robolectric runner has applied @Config, and that matters for arabicDisplayLanguageUsesTheArabicFontEverywhere, which uses @Config(qualifiers = "ar"). The activity has to be built under the Arabic locale for its font assertions to mean anything. Robolectric applies the method-level config before the @Before methods run, so that test should still see the Arabic resources.

Some edge cases need checking. backAfterRatingAsksToExit writes "rate" = "yes" into the activity's shared preferences after the launch and before pressing back. Since launch still runs first, that order is kept. If any test needed state set up before the activity is created, an automatic @Before would break it. Every test I see called launch() first, though, so none does. I should still scan the rest of the class for a test that doesn't call launch(), or that calls it twice. A test that never launched would now get a launched activity, which probably does no harm but is worth a look. A second explicit call would build a second activity and might register the sound twice.

Nothing else should need to change. Helpers like assertBar, bars(), back(), click() and font() read the activity and audio fields, and those are still set by the time each test body runs. The remaining imports, such as Test, RunWith, Robolectric and ShadowSystemClock, stay in use. Because the Launcher.registerSound() call now runs for every test, the class has the same per-test side effects as before, just triggered by JUnit.

As for verification, this is a refactor of the test class itself, so the check is that the whole suite behaves exactly as before. The Arabic qualifier test needs particular attention, since it depends most on when setup runs relative to configuration.